The generated Room database code for the broadcasts store (and its siblings, the main app database, its migrations and the broadcasts DAO) talks to SQLite through types and methods with unclear short names, such as g_2, h_2, r, I0 and X0, instead of the published androidx Room and SQLite support API. Nobody can read or review this code, and it cannot be checked against the real library signatures. The code should use the standard library types and method names throughout. Behaviour must stay exactly the same: the schema, the identity hashes, the version numbers and the callback order.

Today `createOpenHelper` returns an `h_2`, and every delegate hook takes a `g_2`. SQL runs through `r(...)`. User callbacks are reached through single letters: `b` inside `dropAllTables`, `a` inside `onCreate` and `c` inside `onOpen`. `onPreMigrate` calls `T2.b_2.b`. Schema validation builds `T2.f_2.a_2` column objects and compares a `T2.f_2` against `T2.f_2.a(sqlDatabase, ...)`. The helper configuration is assembled as `h_2.b_2.a(dbConfig.a).d(dbConfig.b).c(roomOpenHelper).b()` and handed to `dbConfig.c.a(...)`. `clearAllTables` uses `I0` for the checkpoint pragma and `X0` as the in-transaction guard before VACUUM.

None of these names say what they do. The surrounding context gives each one a clear meaning:
- `r` takes raw DDL, so it is `execSQL`.
- `I0` returns something closeable for a PRAGMA, so it is `query`.
- `X0` gates VACUUM, so it is `inTransaction`.
- The configuration chain reads as builder(context), name, callback, build.
- `dbConfig.c` is the open helper factory.

I intend to replace each name with the public `androidx.sqlite.db` and `androidx.room` equivalents: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil.dropFtsSyncTriggers` and `TableInfo`/`TableInfo.Column`/`TableInfo.read`.

The riskiest part is the callback letters, because a wrong mapping compiles and then fires the wrong user hook. The hook inside `dropAllTables` has to be `onDestructiveMigration`, since it runs right after the table drop. The one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `onOpen` must still set `mDatabase` and the invalidation tracker before any callback runs. The builder order needs the same care: the first argument is the context and the second is the database name, not the other way around.

I am deliberately changing names only, not logic. The following stay exactly as they are:
- the delegate version 1;
- the `device_broadcasts` DDL with its plain INTEGER primary key;
- row 42 and the identity hash '1d606c2b4db3d84a5744e2cdfb443d5c', plus the second hash passed to `RoomOpenHelper`;
- the column definitions: all nullable, `id` at primary-key position 1, the others at 0;
- the empty foreign-key and index sets.

Changing any of these would make existing files on disk fail validation. I could wrap the old types in adapters instead, but that keeps the unreadable names alive. For the `androidx.room.util` types I am using fully qualified names inline rather than extra imports. That keeps the import block to the two sqlite types, and it avoids any clash with the existing `RoomDatabase` and `InvalidationTracker` imports.

The same translation has to be applied consistently elsewhere. `AppDatabase_Impl` needs it with its schema version 5 and its own hash. In `AppDatabase`, the four migrations move from `b_2(from, to)` and `r(...)` to `Migration` and `execSQL`, keeping their strict order: the rename from 1 to 2 comes first because later steps target `device_ids`. In `BroadcastsDaoImpl`, the statement binding maps `U0`/`C0`/`v0` to `bindNull`/`bindLong`/`bindString` with unchanged indexes 1 to 4, and the coroutine parameter becomes `Continuation`. Other DAO or cursor helpers probably use the same names and still need a look.

Two edge cases in `clearAllTables` need to be kept. The checkpoint and VACUUM run in `finally`, after `endTransaction`. VACUUM is skipped while `inTransaction()` reports an outer transaction.

A test should do the following:
- Open a fresh broadcasts database and confirm `onValidateSchema` passes. This catches any mistyped column in `TableInfo.Column`.
- Insert two rows with the same id and confirm the second replaces the first.
- Register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire on first open, and that `onDestructiveMigration` fires only on a destructive rebuild.
- Confirm `clearAllTables` empties the table when called off the main thread.
- For `AppDatabase`, run a migration test from version 1 to 5 and check that the final `device_ids` schema validates.